The public static methods of GameEngine have names that do not say what they do. startLevel switches the language, getLabel returns a resource's UTF-8 text, showScreen and getScreen set and read a soft-key slot, resetScreen empties the soft keys, sendCommand and clearCommand play and stop music, setMode sets the sound level, addResource registers a soft-key command, and selectEntry, getMenuItems and getCurrentItem deal with languages. Anyone reading DCWall3D, MenuItem, GameLogic or the tests gets misled at every call. Each method should carry a name that matches its behaviour, with no change in behaviour.

The doc comments in GameEngine already describe most of these methods correctly, but the names disagree with them. The names probably come from guessing at the calls, not from reading the bodies. As a result, a line like GameEngine.startLevel(levelId) in DCWall3D looks like it loads a level when it actually changes the language.

My plan is to rename each method to what its body and comment say. getLabel becomes getResourceText. resetScreen becomes clearSoftKeys. selectEntry becomes previewLanguage, which matches its comment about the first-start menu previewing entries. getMenuItems becomes getLanguages, since it returns LANGUAGES. addResource becomes addCommand, because it puts an entry into the commands table that getKeyAction reads. startLevel becomes setLanguage and getCurrentItem becomes getLanguage, so the pair matches. setMode becomes setSoundMode, next to the existing soundMode getter. showScreen and getScreen become setSoftKey and getSoftKey. sendCommand and clearCommand become playMusic and stopMusic.

I considered keeping the old names as deprecated wrappers, but all the callers are in this project, so two names for one method would only add noise. I also chose not to restructure anything, for example by merging the soft-key setters into one call that takes both slots. A pure rename stays easy to review.

The renames also have to reach the prose. The class comment and the getKeyAction comment both say "addResource", and both should say addCommand. initialize() calls startLevel(-1) and has to call setLanguage(-1). I need to check that no new name collides with an existing member. getLanguage is safe because the field is called language, and a field and a method can share a name in Java. I should also check for reflection or string-based lookups of these method names, though a static engine class like this probably has none.

For callers, DCWall3D uses getLabel when it builds its TextStyles, resetScreen when it leaves a menu, addResource when it loads resources, selectEntry together with getMenuItems in the language-menu key handler, and startLevel. MenuItem and GameLogic call showScreen, and MenuItem.dispose calls resetScreen. ModesTest calls setMode and JobsTest calls getScreen. I still need to search the rest of the project for remaining uses of sendCommand, clearCommand and getCurrentItem and update each one.

Since behaviour must not change, the existing tests are the check. A successful compile shows that no call to an old name is left behind. JobsTest's check that the soft key in slot 1 reads 6 after the notice closes, and ModesTest's setting of the sound mode before a restart, should pass without any other edits.